Right now the scene that should host an actual run is just a copy of the results screen. It shows score, distance and coin totals with play and menu buttons, so there is nothing to play. I need a real gameplay scene. It should show the fish, live distance and coin counters, and a "get ready" prompt that holds the run until the player taps it. After that, touching the screen should steer the fish up or down, staying within the lanes. Timed power-ups such as a shield should run out on their own. Pressing back should end the run cleanly. The results screen should keep working as it does now.

Today GameScene builds a game-over background and label/value texts for score, distance and coins. It also has a hidden newRecordRegion sprite and play and menu buttons. showResults reloads prefs, formats the values right-aligned, and saves and reveals the sprite when computeScore beats getSavedScore. None of this belongs in the scene where the run happens. The whole results behaviour has to live in its own scene, unchanged, and GameScene is rebuilt as the run.

The run scene needs a few public handles, because MainActivity's timers spawn enemies, rocks, coins and bubbles into it and write the counters. These are player, gameBounds, distanceText and coinsText. gameBounds is a 60 by 40 entity attached to the player at (40, 30), so rocks can test against a tighter box than the sprite. Enemies and coins test against the player sprite itself. The shield sprite also hangs off the player, so it follows without extra bookkeeping. I keep the shield, readyButton and instruction private.

For steering, I make the background sprite the touch area instead of adding a separate scene-level listener. It already covers the screen, and it can refuse touches with false unless GameManager.state is GAME_STARTED. Otherwise a tap on the ready button could also move the fish. The move keeps the player's x and clamps the touched y between lanePositions[0] and the last entry. That assumes the array is sorted ascending, which I should confirm in GameManager. The ready button acts only on action 0: it hides itself and the instruction and sets GAME_STARTED. It returns true for every action so it takes the whole touch sequence.

Timed modes use a single five-second timer handler. activateMode sets GameManager.mode and shows the shield only for SHIELD_MODE. It then unregisters the handler, resets it with k_() and registers it again. Picking up a second power-up while one is active therefore restarts the five seconds instead of stacking handlers. When the handler fires, it unregisters itself, returns to NORMAL_MODE and hides the shield. resumeScene has to cope with a timer left over from the last run. It resets GameManager, unregisters the timer, hides the shield, puts the player back at (150, 260), zeroes both counters, shows the ready button and instruction again and sets GAME_GETREADY. I also add e(), which calls nextLevel, for Enemy to use when a level's timer runs out. The name is odd, but that is what Enemy calls.

onBackPressed must set GAME_OVER before showMenu. Leaving GAME_STARTED is what stops the timers spawning and every entity checking collisions, so without it a run would keep going behind the menu. Around this scene, SceneManager and MainActivity need to create and switch to the separate results scene for the end screen. They also need to call resumeScene when a run starts. GameManager needs lanePositions, reset, nextLevel and the state and mode fields. The menu needs its play and stats buttons.

Tests should pin down the following:
- Play leads to GAME_GETREADY, and the ready tap leads to GAME_STARTED.
- The distance grows once the run has started.
- A tap above the top lane leaves the player clamped to the top lane's y, probably 400.
- A coin placed on the player is counted and then removed.
- Holding a mode lets the level rise.
- A collision ends the run on the end screen with vibration and the menu music.
- Back during a run returns to the menu and stops the counters.